The note search screen sometimes shows the wrong thing. If I type quickly, results from an older query can arrive after newer ones and replace them, so the list no longer matches the search box. If I search for something with no matches and then clear the box, the "nothing found" image stays up and the list stays hidden, even though there are notes. The screen should always show the results for the current text, and clearing the box should show the full list, or the empty image only when there are no notes at all.

Today `onQueryTextChange` handles two cases. For an empty query it builds a new `NotesScreenAdapter` over `notes` and attaches it to `R.id.r1`, but it never touches the visibility of `R.id.h0` or `R.id.r1`. For a non-empty query it calls `filterNotes(newText)` off the main thread and then launches on `Dispatchers.Main` to toggle the two views and install the adapter. Nothing ties that main-thread block to the query that started it, so a slow filter for "ab" can finish after the filter for "abc", or after the box is cleared, and overwrite the newer state.

The clearing bug follows from the same code. A query with no matches shows `h0` and hides `r1`. Clearing the box then swaps the adapter but leaves `r1` hidden. I'll make the empty branch set both views from `notes.isEmpty()`, the same way the load path does. For stale results I'll add a `searchGeneration` counter. Each call to `onQueryTextChange` increments it and captures the value, and the main-thread block returns early if the counter has moved on. I'm choosing this over cancelling jobs because each search uses a fresh `CoroutineScope` with no kept `Job`, so a counter is the smallest change. The counter is only read and written on the main thread (the listener callback and the `Dispatchers.Main` block), so it needs no extra synchronisation. The empty branch increments it too, so a filter still running when the box is cleared gets dropped.

The note loading code has a related issue. It assigns `notes` to the fresh list and only then calls `removeIf` to drop the "All" category entries. A filter running on another thread could therefore read a list that is still being changed. The later main-thread block also reads the field `notes` again rather than the list it just built. I'll build and prune a local `fetchedNotes`, publish it to `notes` only once it is complete, and use the local for both the emptiness check and the adapter. I'll mark `notes` `@Volatile` so the background filter sees the new reference. The case-sensitive "All" rule and the null-or-empty fallback stay as they are.

One edge case is that an empty query can still race with a notes reload. It shows whatever `notes` holds at that moment, and the reload then sets the views itself and installs its own adapter when there are notes, which I think is acceptable. I should check that `filterNotes` only reads `notes` and never changes it, since it may run at the same time as the main thread.

Tests should cover three things. Firing a slow query and then a fast one must leave the fast one's results shown. Clearing the box after a no-match query must show `r1` and hide `h0` when there are notes. Clearing with no notes must show `h0`.